The inner classes that load delivery units and quantities in the delivery address screen are named like passive data holders, yet they are background loading tasks. This misleads anyone reading the chain of unit, quantity and address selection. The names should say plainly that they are load tasks.

In Deal_Done_Delivery_Address_Activity, DeliveryUnitHolder and DeliveryQuantityHolder both extend AsyncTask and only expose an `activity` field back to the outer activity. DeliveryQuantitySelectListener takes the quantity one as its owner and uses `owner.activity` to reset quantityId and quantityName in onNothingSelected. The "Holder" suffix hides that these objects run a load. I am renaming them to DeliveryUnitLoadTask and DeliveryQuantityLoadTask. A comment or alias would leave the misleading name in every signature, so a plain rename is better.

Since this is only a rename, behaviour must stay the same. In this listener that means changing the field type and the constructor parameter. DeliveryUnitSelectListener needs the same change, and so does the spot where it starts the quantity load with `new ...().execute` when unitId > 0. The activity's initial unit load also has to change. I still need to search for any other references to the old names. A compile plus a manual run through the unit and then quantity selection is the real check here.